Decoded YV12 preview frames show red and blue swapped, so a red object appears blue. Metadata text in code page 936 fails on characters outside GB2312, and code page 12000 text is read with the wrong byte order. Colours and text should come out correct.

In the YV12 conversion, NuUtil builds each destination pixel with ByteToInt((byte)B, (byte)G, (byte)R). The test expects red in bits 16–23, so ByteToInt probably takes red first and blue in the low byte. The fix is to pass the arguments in R, G, B order. Rearranging the colour math would be harder to follow. NuPreview has its own copy of this loop with the same swapped order, so it needs the same fix. The code-page mapping also needs work. Code page 936 maps to "EUC_CN", which only covers GB2312, so characters outside that set, such as \u9555, do not decode. "GBK" covers the full Windows 936 repertoire. Code page 12000 maps to "UTF_32", which assumes big-endian byte order with no BOM. Windows 12000 is little-endian, so it should map to "UTF_32LE".

For tests, a 2x2 pure-red YV12 frame (Y 76, V 255, U 85) should come out with a red channel near 0xff and a blue channel near 0. A small tolerance in the check allows for rounding. getMetadataLineStringList should decode UTF-32LE bytes under code page 12000, and decode \u9555 encoded as GBK under code page 936.